The concrete chart indicators in this package (MA, EMA, DMA, MTM, BOLL, CCI, MACD) no longer build against the reworked shared indicator library. Its building blocks and the base-class hooks for registering output lines and reporting a type name have moved or been renamed. Each indicator must compile again and behave exactly as before: same labels, same line order, same reported names.

MaIndicator today imports CloseSource, LabelledIndicator, NamedConstant and SimpleAverage as top-level classes in com.caltezo.chart.indicator. It registers four labelled SimpleAverage lines through addSeries and overrides getTypeName to return "MA". The library now probably nests those building blocks inside an Indicators holder. It probably also calls the registration method addPlot and the name hook getName2. The reason for that name is unclear, but the subclasses have to match it. I could add shims or keep old aliases in the base class. That would leave two names for the same thing, so I'd rather point each indicator straight at the new API. The @Override on the name method will then catch any indicator I miss.

The change is mechanical, but order matters. All four lines share the label "MA", so only the order in which they are registered ties them to M1 through M4. I keep the addPlot calls in m1 to m4 order, and clampParams still runs after them. The returned string "MA" does not change. The same import and name-hook edits apply to EmaIndicator, DmaIndicator, MtmIndicator, BollIndicator, CciIndicator and MacdIndicator. The remaining indicators in the package probably need the same treatment and still need a look. A test should check that each indicator reports the same name as before and that MA produces four plots, in order, whose periods follow M1 to M4.